The presenters keep their Context in fields with unclear numbered names such as context4, context5, context6 and context2. The names say nothing about what the field holds, and they differ from class to class. Each presenter should store its context under one clear, shared name, and behaviour should stay the same.

Right now SelveLinRecordPresenter's constructor takes a Context parameter named context4 and copies it into a field with the same name. The sibling presenters do the same with context5 and context6, while RedeemCodePresenter copies a parameter named context into a field named context2. The numbers carry no meaning, and they make it look as if the fields differ when each one just holds the host Context passed in at construction. I'll rename the field to hostContext in every presenter and call the constructor parameter plain context, which RedeemCodePresenter already does.

Since the field and the parameter then have different names, the assignment no longer depends on shadowing. The constructor signatures keep the same types and order, so callers are unaffected. Any other use of context4 later in the class probably still needs updating to hostContext, and I'll check that. This is a pure rename, so no test should notice a change in behaviour.